Several screens in the history module import classes under local aliases: LuRecyclerViewAdapter is imported as WrapperAdapter, RetrofitClient as RetrofitHelper, MedicalHistoryApi as MedicalApi, and ViewFinder as ViewLookup. The same class goes by different names in different files, so anyone reading or searching the code has to map each alias back to its real class, and searches for usages of RetrofitClient or LuRecyclerViewAdapter miss these files. We want these files to refer to each class by its real name, with no change in behaviour.

HistoryDetailsActivity imports LuRecyclerViewAdapter under the alias WrapperAdapter and RetrofitClient under the alias RetrofitHelper. Both aliases are used through the rest of the class. mAdapter is declared as a WrapperAdapter and built by wrapping mDataAdapter. RetrofitHelper.retrofit creates the MedicalHistoryApi and PhotoUploadApi instances in the diagnosis search, the details load in initData, the photo upload and submitMedicalHistory. The aliases only rename; they add nothing. Meanwhile sibling files such as AddHistoryActivity already import RetrofitClient without an alias, so the module uses two names for one object.

The fix is to drop each "as" clause and use the real class name at every use site. I considered removing just one alias, or adding a typealias so the old names still compile. A typealias would leave two names in the codebase, which is the problem I'm trying to remove. An import alias is private to its file, so nothing outside the file depends on WrapperAdapter or RetrofitHelper, and a rename inside each file is enough.

Before deleting an alias I need to check that its real name doesn't clash with another import or a local declaration in the same file. A clash is the usual reason someone adds an alias. In HistoryDetailsActivity I have to confirm that no other RetrofitClient or LuRecyclerViewAdapter is imported, for example from a different package. The compiler will catch an ambiguity, but I'd rather check by hand first. I also need to find every occurrence in the file. The RetrofitHelper uses are inside lambdas: the search closure on "that", the details load in initData, the upload callback and the submit call. A leftover reference would fail to compile, so missing one can't slip through silently.

The same cleanup goes into the other files. In FollowUpRecordsActivity, WrapperAdapter becomes LuRecyclerViewAdapter, and ViewLookup becomes ViewFinder in the chain of findChildViewById checks that reports the first missing view id. In AddHistoryActivity, MedicalApi becomes MedicalHistoryApi. Other files in the project probably use the same aliases and should get the same treatment; I'll search the project for "import ... as" to find them.

There are no behavioural edge cases. Import aliases resolve at compile time to the same class, so the bytecode calls the same RetrofitClient.retrofit and constructs the same LuRecyclerViewAdapter. Some things must stay exactly as they are: the initRecyclerView call, setLoadMoreEnabled(false) on the surgery list, the order of uploaded URLs after the existing ones, and the DiagnosisSelectRequest arguments. I'm changing only identifiers, not arguments or control flow.

For verification, the main check is that the project compiles with no remaining references to WrapperAdapter, RetrofitHelper, MedicalApi or ViewLookup. A text search for those names should come up empty. A quick manual pass through the history details screen, follow-up records and add-history flow would confirm that the lists still render and the network calls still go out. I wouldn't write a dedicated unit test for a rename. Any existing tests on these activities should keep passing without edits.